Saving a new server in the connection setup screen writes the address, port, name and phone into the app's server data field by field. Several screens also glue the IP and port into URLs by hand. Server changes should go through one place, so every request uses the same address after a switch.

Right now, after the user confirms the server in ConnectionFirstStepShowDataActivity, the code writes the IP and port to LoginSharedPreferenceRepository. It then makes four separate setter calls on RenvaTroApplication.getAppServerData(), parsing the port with Integer.parseInt. After that it restarts Retrofit and the services. Other screens, such as CuentaActivity, EventosEstoyAquiActivity, LlamadasCuentaFragment and UbicacionesFragment, read getIp() and getPort() back to build URLs themselves. Those screens are moving to NetworkUtilities.getBaseUrl(). So this writer should also stop touching the server data fields one at a time. I'll hand all four values to a single setIpPort(server, port, name, phone) on the application object and pass the port as a string. The parse then happens in one place, probably inside that method.

The preferences writes and the Retrofit and service restarts stay as they are. A non-numeric port used to throw right here. Whether setIpPort handles that still needs a look. A test should check that after this step the server data holds the new ip, port, name and phone, and that getBaseUrl reflects them.